The start-up tests report failures badly and miss some behaviour. When one drawer row throws, the drawer test stops there, so the other rows are never checked. The deep-link test opens a product link as a fresh customer with no pickup place chosen, so the place picker can come up instead of the product. It also matches screens by class-name strings, which would not notice a renamed or moved class. Nothing covers ConfigUpdateUtils.versionCompare, so config versions such as "1.9" against "1.10" could be misordered unnoticed. The test helpers should also be simpler.

Today the drawer test walks every row from AppRun.drawer(main), taps it, and adds a line to the wrong list when a gated row does not show a LogInFragment or a plain row's action-bar title does not match. That works only while nothing throws. If tapping a row, getting the feature through feature(row), or reading the action bar throws a RuntimeException, the loop ends there. The report then shows one stack trace and hides the state of every later row. I want each row checked on its own. I will wrap the body of the loop in a try and catch RuntimeException, and add the row name with the exception to the same wrong list. The final assertion then lists every broken row together. I am also moving the feature(row) lookup inside the try, since an unknown title could make it throw as well.

The deep-link test runs after returning() with no user and no cart set. The product link "Menu/12" expects a ProductFragment showing "Burger". For a customer who has not picked a pickup place, the app can probably open the place picker first, so the assertion is checking the wrong thing. I will store a USER_ID of 1 and a CART holding a pickupPlaceID of 1 before AppRun.host(). Then the product opens directly. The other links should not depend on that state, but I still need to confirm the seeded cart does not change what the place, event, service or staff links show. I will also compare against the fragment classes themselves instead of getSimpleName strings. A renamed class then becomes a compile error, not a string that quietly goes stale. The link table becomes Object[][], so the path needs a cast to String in the assertion messages and the expected text needs one in the contains check.

Next, the started-activity cleanup. forgetStartedActivities empties Robolectric's shared list by calling getNextStartedActivity in a loop until it returns null. The shadow application already offers clearNextStartedActivities, which does this in one call. I will use that inside launch and keep the comment explaining why it is needed: a permission request started by an earlier Main would otherwise look like the splash's next screen. Then the helper can go.

The helper is also called directly in two places: before AppRun.start() in the returning-user test, and before AppRun.host() and the manual splash build in the blocked-account test. I am dropping both calls. The blocked-account test builds its splash directly and does not go through launch. Whether it still needs the started list cleared depends on how it reads the splash's next screen, and on whether AppRun.start or AppRun.host already clear it. I still need to check both before I trust the removal, because a stale permission intent left in the list would make those assertions look at the wrong activity.

For config versions I am adding a direct test of ConfigUpdateUtils.versionCompare. Comparing as strings would put "1.10" before "1.9", so the test should require a part-by-part numeric comparison. It will check that "1.9" is older than "1.10" and that "2.0" is newer than "1.10". Equal versions such as "1.1" and "1.1" should compare as zero; the result is cast to int because the method's return type may be boxed. When one version is the other plus extra parts, as with "1.2.0" against "1.2", the longer one counts as newer.

The drawer test should only ever fail through the final assertion, and each failure line should name the row. The deep-link loop should name the failing link path in each message.